When a monitoring message replaces its existing XVM header, the old header is emptied but never released. Its contents are wiped even if another holder, such as the object that lent it, still uses it, and this message's reference to it is never let go. Replacing a header should release only this message's reference and leave the header intact for anyone else holding it.

Today, `setXvmHeader`, the path that builds a fresh header from a nested serialized source, and the lend path all call `clear()` on the current `_usrXvmHeader` before overwriting it. That is the wrong operation for a reference-counted header. The lend path calls `val.acquire()`, so the header is shared between the lender and this POJO. Clearing it empties the lender's copy, and since nothing disposes it, this POJO's reference leaks. Switching to `dispose()` matches what the lend path expects: each holder releases only its own reference. `clearXvmHeader` probably already disposes in the same way, which is worth confirming.

The early return when `_usrXvmHeader == val` has to stay. Disposing the instance being set would release the very header the message is about to keep. I'll update that comment and the replacement comments so they say "dispose" instead of "clear". A null `val` still routes to `clearXvmHeader`. The same edit is needed in every generated monitoring message and event class that has these three setters, so I'll go through all of them.

A test should lend a header to a message, then set a different one, and check that the lender's header keeps its contents and its reference count drops by exactly one. It should also check that setting the same instance twice leaves it usable.